When the device is tilted slightly counter-clockwise from upright, so the reported angle is just below 360 (for example 350), the orientation is not recognised as portrait and stays -1. Near-upright angles on both sides of zero should map to portrait, so the detected orientation is consistent.

The mapping in ActivityUtil compares the angle against band centres using Math.abs(angle - centre) < THRESHOLD. Portrait only checks the distance from 0, so an angle of 350 is 350 away from 0 and matches nothing. The angle wraps around, which means the portrait band has to cover values just under 360 as well. The comment even lists 350 as an example that falls between bands. That is exactly the case that is wrong, so I'm updating it to use 315 as the between-bands example.

The smallest fix is to also accept an angle within THRESHOLD of 360 for portrait, alongside the existing check against 0. I could normalise the angle with modulo arithmetic instead, but the other bands never wrap, so adding one comparison keeps the pattern readable. The comparison stays strict, so exactly 360 - THRESHOLD still matches nothing. Tests should check that 350 and 10 both give SCREEN_ORIENTATION_PORTRAIT, that 315 and 45 stay -1, and that the existing 100, 200 and 260 cases don't change.